Robolectric tests wait for background work in more than one way. CourseFlow has its own polling helper, and other helpers (such as CoursePage) use a separate step utility. Login steps are also copied into more than one place. I want every test that waits for asynchronous results to use one shared waiting mechanism, with a failure reported clearly at the assertion. That way timing behaviour is the same everywhere and lives in one place.

Right now CourseFlow.waitFor polls a Callable up to 100 times. Each round it idles the main looper for 50 ms and then sleeps 50 ms, and at the end it asserts true on the result. Tests like ShowMoocActivityTest call CourseFlow.waitFor to wait for the course info text "血压测量与分级" and for the notice list adapter to have one item. CoursePage waits through Steps.until instead. So the same idea exists twice with possibly different limits, and CourseFlow also carries its own copy of the login form-filling. I want a single TestSession.await that returns a boolean, with each caller wrapping it in assertTrue. The assertion then stays in the test, where a failure points at the right line, and the waiting policy lives in one place instead of being buried in a flow helper.

In this test I add imports for TestSession and assertTrue and swap the two waits. The other Robolectric tests need the same swap, and so do CoursePage's wait and CourseFlow.logIn, which moves to Steps.login. Then CourseFlow.waitFor and its Looper, Duration and Callable imports can go. I still need to check that TestSession.await drains the main looper the way the old loop did, or the adapter and text checks could hang or fail.